Badge text drawn on icons never shrinks to fit: the loop meant to reduce the size until the text fits two thirds of the icon width keeps using the same size. Separately, dp-to-pixel conversion gives inconsistent sizes across devices. Both should size elements correctly.

The shrink loop steps nextSizeSp down from TEXT_SIZE_MAX toward TEXT_SIZE_MIN, but each pass calls paint.setTextSize with textSizeSp instead of the loop variable. Every iteration therefore measures identical bounds, so the width check against bitmap.getWidth()/3 * 2 either passes on the first try or never passes. Using nextSizeSp * density makes each pass really try a smaller size. The loop bounds and the integer-division comparison already express the intended behaviour and stay as they are. I should still check what the code after the loop does when no size fits before TEXT_SIZE_MIN is reached, and whether textSizeSp is still needed.

convertDpToPx divides DisplayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the measured physical pixel density, which varies by device and is sometimes misreported. densityDpi is the bucketed density that Android's own dp conversion uses, so switching to it gives results consistent with layouts. A test should check that long text ends up within two thirds of the bitmap width, and that dp conversion on a given densityDpi returns the expected pixel count.